The ExoPlayer helper builds its media source through a private method whose name ends in a stray numeric suffix, as if a second copy existed somewhere. The name should plainly say what the method does, so readers aren't left hunting for a nonexistent first version.

In the helper, the URL-loading path runs only when a lifecycle is bound and in the RESUMED state. It parses the URL into a Uri and hands it to createMediaSource2, which picks a source type from Util.inferContentType and throws IllegalStateException for anything else. Nothing in this class suggests another variant of that method, so the "2" carries no meaning and only invites confusion. The same leftover-suffix pattern appears across the app (logout2, shareNews2/3/4, deleteComment2, addComment2), and those are being cleaned up together, so this one should follow.

I'm renaming it to buildMediaSource and updating its single call site; the body, the inferred-type switch and the exception stay exactly as they are. It's private, so no outside callers need a look. Behavior is unchanged, so a test only needs to confirm that loading a URL while RESUMED still produces the same source type as before.